Fragments get the Kotlin class for their view models in inconsistent ways. GalleryFragment and several others go through the unclear helper `e5.n_2.a`, while another fragment uses a different reflection helper. I want every fragment to get view model classes the same readable way, so the lookup is clear and consistent everywhere.

Right now GalleryFragment builds its `viewModel` by passing `n_2.a(DrawingViewModel.class)` to `s1.a_2.l`, along with three `ViewModelOwnerProvider` instances. The only purpose of `n_2.a` is to turn a Java class into its Kotlin class, but the name says nothing about that. Other fragments make the same call, and AnimationFragment uses `runtime.Reflections` instead. So there are two routes to the same result. The standard Kotlin entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the file already imports `kotlin.jvm.internal.Intrinsics`, so I'll use that directly rather than renaming the wrapper.

In this file, that means swapping the argument, importing `Reflection`, and dropping the `e5.n_2` import. Any `a3.n_2` reference stays fully qualified. I'm making the same switch in AudioFragment, AudioEditFragment, TextToSpeechFragment, ToolsFragment and AnimationFragment. I still need to check whether anything else calls `n_2.a` or `Reflections` before either one can be retired. A test should confirm that the gallery still resolves the shared DrawingViewModel instance.